Asking the AI about a book that exists only on this device does not work: "deep read" asks the server to build the book's index, but the book was never uploaded, so there is no text to answer from. Our panel test hides this by putting the book on the fake server itself. Deep reading should upload a local book first, and the test should show this through a real shelf import.

The test theAiAnswersAQuestionAboutTheBookFromItsText in ReaderBookPanelsTest opens the book and then calls AppOnBackend.server.rag.putBook with the book's md5 and text. That is what an upload would leave on the server. After that it opens AiConversationDialog, taps ragLayout, waits for RagOpenState and checks that the AI answer mentions "captain held the wheel". Because the test seeds the server directly, it passes even though RagUseCase only calls startBuild and never uploads anything. The missing upload is the real bug. I am fixing it in RagUseCase: before startBuild it asks the host's BookRepository, through its isBookSynced answer, whether to upload. If so it calls uploadBookIfNeeded and waits on uploadProgressEventFlow for a Finished or Failed event for this book. A failed upload ends with Failed("upload failed"). BookImportHandler also has to emit that final event once the file is bound, otherwise the wait never ends.

Keeping this test and only dropping putBook is not enough, because the book from host.openBook probably never went through an import, so no upload path is exercised. I am deleting the test and its imports (DataBindingUtil, AiConversationDialog, AiConversationBaseBinding, ConversationMessageType, RagState). The new test in ReaderSelectionTest imports a text file on the shelf as a signed-in guest with VIP, asks AI from a selection, and deep reads. It has to pin down that the answer quotes the book's own sentence, with nothing placed on the server by hand.